The second "rate us" offer is inverted. It appears in the runs just after the first offer, while fewer than rateUsSecondExtraRuns extra runs have passed, and then never again. It should wait until players have completed at least that many more runs past the first threshold. Otherwise it nags players right after they dismissed the first request.

In RateUsController.trySecondProposal, the code returns early when totalGamesPlayed minus rateUsFirstMinRuns is zero or less. It also returns when that difference is at least rateUsSecondExtraRuns. So the only window that passes is strictly between the two, which with 10 and 5 is totals 11 to 14. That is the opposite of "wait five more runs." The fix flips the second guard to return while the difference is below rateUsSecondExtraRuns, so totals from 15 on pass. I keep the first guard, and I update the comment to describe the new window.

The existing run-end test in RunEndJobsTest goes straight from the first offer to checking the second, so it needs to pin the gap. Right after the first offer, I run one more game over and assert isSecondRateUsProposed is still false. Then I advance totalGamesPlayed to exactly rateUsFirstMinRuns plus rateUsSecondExtraRuns, reading both from App.inst().getGameConfig() rather than hardcoding 10 and 5. Only then do I clear the log and expect the offer. That checks the boundary value itself triggers it.